Song search results and artist search results stop at the first page the server returns, and scrolling down never brings in more. A broad query therefore hides matches that exist. Both result lists should keep loading further matches as the user scrolls, until the server has none left. Tapping a song found further down should play it with every loaded match queued in the playlist, not just the first batch.

Right now the song lists built on HomeFragment, including SearchResultsFragment, always request page 1. ArtistSearchFragment does the same. Each fragment shows one batch and stops. I am adding paging to both: a page counter, a loading flag, and an end flag driven by an EndlessScrollListener. An empty page sets the end flag, and the "no songs" or "no artist" message then shows only if nothing has been loaded yet. In ArtistSearchFragment the adapter is created once and reused, so later pages extend the same list instead of replacing it. The existing CatalogueTest queries are too narrow to catch any of this. "lan" yields three songs, and "n p" yields a single artist, so they probably fit within one page.

The tests need queries broad enough to span pages. For songs, "an" should match thirteen titles. Scrolling the results to thirteen rows must list all of them in order, ending with Two Lanterns and Violet Streetlamp. Tapping the thirteenth row must leave AppConfig.playlistSongs at thirteen entries, with the current song at playPosition being Violet Streetlamp. That pins down that the tap hands over the merged list, not only the first page. For artists, I back out of the "n p" search and search for "e", then scroll to eleven entries. The tail should read Lila Fenwick then Otto Brennan, which proves later pages are appended after earlier ones.